Requesting a teacher's detail or edit detail with an id that matches no record fails with an exception instead of responding normally. The two lookup endpoints in SimpleTeacherController should handle a missing teacher gracefully and return an empty result rather than erroring. This matters because stale or mistyped ids from the front end currently surface as server errors. The other copies of SimpleTeacherController carry the same fault and need the same handling.

Both the detail endpoint and getEditDetail call simpleTeacherService.getById(id) and pass the result straight to BeanUtils.copyProperties into a fresh SimpleTeacherVO. When no row matches, getById gives null, and copyProperties rejects a null source with an exception, so the request fails. The code after the copy already copes with an empty VO, because it checks getDeptId() for null before building the dept array via DeptUtil.getOneDeptArray. The smallest fix is to guard the copy with a null check on teacher and let the rest run as it does now, so a missing record yields an empty VO.

I could instead return a failure response or throw a not-found error. But that changes what the endpoints send back, and the existing null guard on deptId suggests an empty VO is already tolerated. The identical methods in the other copies of SimpleTeacherController need the same guard. A test should call both endpoints with an unknown id and assert that no exception is thrown, that the VO is empty and that deptIdArray is unset. It should also check that a known id still copies its fields and expands deptId.